The folder-load callback still uses the owner activity's old names: reloadFolder, prefs, navigating and showFolder, plus the FileEntry type. The owner class and its sibling listeners now use loadFolder, prefStore, firstLoad, openEntry and FileInfo. The callback has to follow those names so the module compiles again and folder loading, file opening and the memo-hidden rule behave as before.

When a share-server result comes back, FolderLoadCallback's onResult branches on the result position. A 404 or 409 reloads the listing with both flags false. A zero result builds an entry. If the result has a non-empty phone book and the mode is not 16, the entry is a file opened through callback.openItem with 5, and it is forced hidden when the memo function flag is on. Otherwise the entry is a folder: the callback sets a navigation flag on the owner and asks the owner to display it. The logic is fine. The problem is that it reaches into the owner through names that no longer match the owner. The sibling listeners already read prefStore instead of settings, and the owner's action handler now takes FileInfo.

I am only moving to the owner's current names: loadFolder, prefStore.getFuncMemo, firstLoad, openEntry, and FileInfo for the entry type. The arguments, branch conditions and order of setters stay as they are. I still need to check that FileInfo has the same setters the callback uses, such as setHidden, setFullPath and setFolderPath. I also need to confirm that firstLoad means what navigating meant, since the owner probably reads that flag when the folder finishes opening. A test should check three things: 404 and 409 trigger a reload, a zero result with mode 16 goes down the folder path, and the memo flag forces a file entry hidden.